The anniversary feature spreads the same bare numbers across the edit screen, its view model and the UI state. These include the calendar type (0 solar, 1 lunar), the leap flag (0 or 1), the "no reminder" value -1, the default reminder of 3 days, the 50-entry cap and the half-day offset used to read the date picker. Nothing ties these copies together, so a change in one place can quietly disagree with another and break saving or display. Each of these values should be defined once in the core module and referenced everywhere. Behaviour must stay exactly as it is now.

Right now the edit screen compares `state.calendarType` against a literal 1 to decide which chip is selected and whether to show the leap-month row. Tapping the chips writes 0 or 1. The leap switch is checked when `lunarLeap == 1`. The reminder chips come from `remindValues`, whose first entry is -1, meaning off. The date picker's confirm handler adds `12 * 60 * 60 * 1000L` to the UTC-midnight millis before calling `Dates.startOfDay`. The view model and `AnnivUiState` repeat the same 0/1 meanings, the default `remindDays = 3` and the cap `countAll() >= 50L`. These numbers encode a stored format, so every copy has to match, and today nothing makes them match.

I plan to add named constants in `com.bradelor.ordo.core` next to `Anniv`, `Dates` and the lunar helpers, and to import them in all three files. The constants are `ANNIV_CALENDAR_SOLAR`, `ANNIV_CALENDAR_LUNAR`, `ANNIV_LEAP_ON`, `ANNIV_LEAP_OFF`, `ANNIV_REMIND_NONE`, `ANNIV_REMIND_DAYS_DEFAULT` and `ANNIV_MAX`, plus a `Dates.HALF_DAY_MS`. Another option is an enum or sealed type for the calendar type. That would mean mapping at the storage boundary and changing the `Int` fields in the UI state and `Anniv`, which is a much larger change than this cleanup needs. Plain `Int` constants keep the field types and stored values the same.

The exact comparisons matter. The solar chip is selected when `calendarType != ANNIV_CALENDAR_LUNAR`, not when it equals solar, so an unexpected stored value still shows as solar, as it does today. `setCalendarType` keeps treating anything other than lunar as solar. The switch stays checked from the stored flag even while it is disabled. `ANNIV_MAX` has to compare correctly against the `Long` from `countAll()`. I need to check its declared type so the `>=` still compiles and still means 50. `HALF_DAY_MS` has to be a `Long` equal to 12 hours in milliseconds, or the picked local day could shift. The remaining steps are making sure `clampRemindDays` and the lunar helpers agree with `ANNIV_REMIND_NONE` and the leap constants, and grepping the other files for leftover literals.

A test should pin each constant to its current value: solar 0, lunar 1, leap on 1 and off 0, no reminder -1, default reminder 3, cap 50 and half day 43,200,000 ms. It should also check that `remindValues` still starts with the off value, and that a fresh `AnnivUiState` defaults to solar, leap off and a 3-day reminder.